The banner and membership screens report user actions through a set of shared event constants, but the constants are named only by position: first, second, and so on up to twentySixth. Anyone reading a call site or the code that matches on these events has to count positions to know which event is meant. That makes mistakes easy, such as firing "sign out confirmed" when "sign out cancelled" was intended, and it makes review slow. Each constant should have a name that says which user action or screen it stands for. Behaviour and tracking must stay exactly as they are.

Right now BannerEvents holds twenty-six public static final instances, each made by a plain new BannerEvents(), and named first through twentySixth. The class comment says equals is not overridden, so instances compare by reference, and any code that matches on an event has to hold the very same field object. The ordinal names say nothing about meaning. The only way to learn what, say, fourteenth stands for is to follow it to where it is sent or matched and work it out from there.

That lookup is the real problem. Since the objects carry no data and are told apart only by identity, the field name is the one place a reader can learn what an event means. I go through the uses of each field and read off the action it reports. In order they are: in-app notifications enabled and disabled; the what's-included terms link, the unselected and selected try-again buttons, and system back on that screen; the promo offer later, dismiss and main click, plus its system back; the membership terms link, membership settings system back, closed and viewed, with the discover-settings click in between; sign out and its yes and no confirmations; the selected-cause change and details clicks; and the totaliser info click, screen view, close click and system back. The last two seem to be events that are probably never passed on to analytics. I name them NOT_TRACKED_FIRST and NOT_TRACKED_SECOND, and that guess needs checking against wherever events are mapped to tracking names.

The shape of the class invites turning this into a Java enum, which would give names, a stable order and a readable toString. But BannerEvents extends com.bumptech.glide.c_2, and an enum cannot extend a class, so the change would ripple into every place that treats these as instances of that base type. It is unclear what that base class provides, and I do not want to change the type hierarchy just to get names. Adding equals or toString overrides is also not needed. So I keep the same class, the same constructor calls and the same declaration order, and only rename the fields to upper-case constant names.

Because matching is by reference, the rename is safe only if every reference moves to the new name. Java's compiler will reject any leftover use of an old name inside this project. The things it cannot catch are access by field name through reflection, field names written into strings or resources, and any keep or mapping rules that list fields by name. Each of those still needs a search. Any code that depends on declaration order, for example by iterating over declared fields, should also be checked. Since I keep the order as it is, such code should still work.

Apart from this class, every file that sends or switches on these events has to use the new names. That is probably the tracking mapper and the screens and view models for notifications, what's-included, promo offer, membership settings, sign out, selected cause and totaliser info. I will fix each call site by hand instead of relying only on a bulk rename, so I can confirm at each one that the new name matches what the code there is actually doing.

A test should show that each named event still leads to the same analytics result it did before: for example, that SIGN_OUT_CONFIRMATION_YES_CLICKED and SIGN_OUT_CONFIRMATION_NO_CLICKED yield different tracking names, and that the two NOT_TRACKED events yield nothing. It should also check that each field is a distinct instance, so that reference matching cannot confuse any two of them.